The list page base class still overrides and calls the old names onViewCreated2 and getTitle11, which no longer match the renamed PageItem API. It needs to line up with the current names so the module compiles and list pages still receive their view-created callback and title.

BaseItemList overrides onViewCreated2 and calls super.onViewCreated2 to set up the FilterBar. buildArguments takes its title from getTitle11 unless the item is a view pager page. The callers now use onViewCreated: RecyclerListFragment posts pageItem.onViewCreated(view) to the main looper, and DetailPageItem overrides onViewCreated. Because of that, the old override either no longer overrides anything or never gets called, and the filter bar setup would quietly stop running.

I will rename the override and its super call to onViewCreated and switch the title lookup to getTitle. The body stays as it is, including the early skip when a layout has no filter bar and the null title for view pager pages. I still need to check the other PageItem subclasses and anything else that calls onViewCreated2 or getTitle11. A useful test is that a list page with a filter bar gets its filter configured after the posted callback runs, and that the arguments carry the title only for pages that are not view pager pages.